The screen command tables are split across two classes, MenuTable and MenuTable2, and the state machine reaches into both. In onNewState, most cases pick a table from MenuTable2, while case 34 picks MenuTable.menuItems. The split has no meaning a reader can see, and it makes it harder to find which table a state shows. I want every screen table, and the helpers that build or patch them, in the single MenuTable class. Every caller should refer to that one place. Each state must keep showing exactly the screen it shows today.

In GameEngine, the state switch maps most state numbers to a screen by calling SceneManager.setScreen with an int array. Nearly all of those arrays live in MenuTable2: softKeyCommands, extrasCommands, menuCommands, pagerStates, the upsell tables and the rest. Case 34 takes MenuTable.menuItems instead. Setup also calls MenuTable2.updateCommands, and case 25 calls MenuTable2.getMenuItems. GameController, SceneManager and TournamentFlow do the same through enterScreen and setScreen. Callers have to know which of two classes holds a given table, and nothing in the code says why a table sits in one class and not the other.

The fix I'm going for is to make MenuTable the one home for the screen tables. The tables move there along with updateCommands and getMenuItems, and every reference points at MenuTable. The class comment already describes menuNext as the table onNewState(301) hands to enterScreen, so "the screen tables" fits it well.

I could leave MenuTable2 in place and forward to it, or keep aliases in one class pointing at the other. I don't want either. Forwarding keeps two names for one thing. Aliases are risky here: the tables are patched in place, and updateCommands probably edits their contents. Readers only see those edits if everyone holds the same array object. So I keep one field per table and switch every caller to it. That means a single declaration, and no copying into a second class.

The final keyword needs care. On an array field it only pins the reference, so a final table can still be patched element by element, and every reader sees the edit. I'll note that beside the declarations. Some tables are not final: mainCommands, settingsCommands, confirmCommands, dialogCommands, scoreCommands, aboutCommands, and a private scratchMenu. Those were probably left non-final because something reassigns them, so I keep each one's modifier exactly as it is now rather than tidying them into final. The values must be carried over element for element. The leading ints look like layout or type tags, and the large numbers look like text or command ids. I haven't worked out what they mean, and one wrong entry would quietly change a screen.

Beyond this file, GameController, SceneManager and TournamentFlow need their references switched. That covers backCommands, saveCommands, loadCommands, deleteCommands, selectCommands, resumeCommands, achievementCommands, restartCommands and noticeCommands. Other callers may exist, so I'll search the project for every remaining use of MenuTable2. Once nothing refers to it, the class can probably go, but I need to confirm that nothing else, including reflection or naming in build config, still relies on it. The fall-through for cases 12 and 13 and the choice between tableCommands and compactTableCommands are untouched. Only the class that owns the arrays changes.

For tests, compiling is the first check, since a missed reference fails the build. Beyond that, a test should drive onNewState through each state that sets a screen and check the exact array contents handed to SceneManager. Cases worth covering are 7, 18 in both cheatsEnabled branches, 25, the state 14/16/17 versus other split for the table screen, and the GameController paths for 104, 107 and 110. Another test should run updateCommands and then check that the table a state later shows carries the patch. That is what proves there is a single shared array instead of a stale copy.